The shared-coordinates text from CoordinateHelper should list British, Swiss and Irish grid references under the main coordinates. Right now the first extra line comes from a generic default item, not the British grid. Also, the calls no longer match how the location extensions are meant to be used. Grid users need the right reference for their region.

Today the helper starts from coordinatesString and appends up to three lines, each as "title value". The first comes from toCoordinatesItem(location, context). The Swiss and Irish lines come from toSwissGridCoordinates(location, context) and toIrishGridCoordinates(location, context), called as if they were free functions taking the location. toBritishGridCoordinates is already imported but never used here. The grid converters are probably extensions on Location, so I'll call them with the location as receiver: location.toBritishGridCoordinates(context) and the same for Swiss and Irish. I'll use the British grid for the first line and drop the toCoordinatesItem import. Each conversion returns a nullable item, and I keep the ?.let pattern so a position outside a grid adds no line.

Other callers of the old call style still need a look so they compile against the receiver form. A test should check three cases. A point in Great Britain gets a British grid line. A point in Switzerland gets a Swiss line. A point outside every grid returns just the base coordinates string. The lines should keep the "title value" layout on separate rows.